Nothing guards two behaviours of the SSH helper. A remote command that writes a lot to stderr must not block, and its stdout must come back without the error output. A failed copy from a missing remote file must raise an IOException and leave the existing local file untouched. Both need a regression test so neither regresses silently.

The current SshUtilTest covers scpFrom when both sides have the same md5: nothing is transferred and the local copy stays as it is. It does not check what happens when the remote side produces a lot of stderr, or when a copy fails. A large unread stderr stream is a classic cause of a stuck process, probably because a pipe buffer fills while only stdout is read. A failed download can also truncate or overwrite the destination before the error surfaces. Whether SshUtil already handles both still needs a look, but the test should pin the contract either way.

I'll write one test with a JUnit timeout of 30000 ms, so a hang fails instead of blocking the build. It runs "echo start; head -c 200000 /dev/zero >&2; echo done" and expects exactly "start\ndone". That checks that stderr is drained but kept out of the result. Next it writes "local" to a temp file and calls scpFrom on a missing remote path with false as the third argument. It expects an IOException, asserted through fail() (which needs a static import), and then confirms the file still reads "local".